The content builders for the settings unit options, the volume result card and the category cards still point at the old label/widget helpers, the old unit-settings class, the old category item lookup and the old result and settings field names. Those types and fields have moved or been renamed, so this code has to follow them before it will build against the current model. The About page also needs its top bar, a title and a back icon, provided as two fixed, argument-free content pieces. What the user sees should otherwise stay exactly as it is today.

This class is one composable lambda that switches on `kind`. One kind draws the unit chips, the inch-fraction chips and the millimetre toggle, reading `UnitSettings` from `settingsState`. Another draws the volume result card through `Widgets.valueRow` and `Widgets.note`, reading `VolumeResult.displayValue`, `displayUnit`, `exactVolume`, `orderVolume`, `coveredArea` and `weight`. A third draws a category card with `category.name` and a count from `CategoryItems.of`. All of these are older names. The current model uses `Settings` with `units`, `inchFraction`, `metricMm` and `inchesOnly`. `VolumeResult` has `orderQuantity`, `orderUnit`, `netM3`, `withWasteM3`, `areaM2` and `tons`. `VolumeJob` has `wastePct` in place of `extraPercent`. Categories are labelled with `label` and counted through `CalculatorCatalog.byCategory`. The helpers are now `FormComponents.StyledText`, `FormComponents.LabelValueRow`, `FormComponents.formatNumber` and `TextLambda`.

The renames are mechanical, but I want each field mapped by meaning and not by position. The "Exact volume" row should read the net volume, `netM3`. The "With N% extra" row, the cubic-yard conversion and the order volume should all read `withWasteM3`. The headline number is `orderQuantity`, formatted with `Locale.US` and "%.2f", followed by `orderUnit`. The weight row still shows only when `tons` is non-null, and the "Covers" row still needs a strictly positive `areaM2`. The argument lists passed to the row and note helpers keep their flags, for example 6/4 and 0/2, so layout and recomposition behaviour stay the same. The unit-selection check keeps its shape. Metric matches on `units` alone. Imperial also needs `inchesOnly` to match, so "Feet and inches" and "Inches" never show as selected together.

For the About top bar, I could write two more little lambda classes. This class, though, is already the shared carrier for small pieces of screen content. So I'll add a fourth kind that holds a `MenuScreenLambda` in `first` and forwards to it. Because that content takes no receiver, the class also has to implement `R1.e_2`, the two-argument composer/changed interface, next to `R1.f`. `k` just calls `invoke` on the held `MenuScreenLambda`.

The two instances are static because they capture nothing. One wraps `MenuScreenLambda.aboutSizewiseTitle` and the other `backButtonOne`. The About screen can then pass the same objects on every composition, and the runtime sees stable lambdas and skips work.

The new constructor is private, so kind 4 can only be built from those two constants. It sets `second` and `third` to null and `imperial` to false, so every final field is assigned. Kind 4 reaches only `k`. If anything ever called the three-argument `i` on one of these, the kind switch would not handle it. That is fine as long as only the About bar uses them, but I should check the switch's fallthrough behaviour. I also still need to check that nothing else in the project imports the old `components`, `project` or `settings` names, and that the About screen is wired to the two constants.

A test should pin down the settings chips. Metric is selected only when `units` is metric. "Feet and inches" and "Inches" each highlight alone depending on `inchesOnly`. The fraction chip shown as selected is the one matching `inchFraction` among 4, 8 and 16. For the volume card, the headline is `orderQuantity` to two decimals with `orderUnit`. The cubic-yard row equals `withWasteM3` / 0.764554857984 and appears only for metric. "Covers" is absent when `areaM2` is zero, and the weight row is absent when `tons` is null. The category subtitle line should show the catalog count, a middle dot and the subtitle, and the About bar should render its title and back icon.